When a length is shown in feet, inches and fractional inches, a value just under a whole foot comes out wrong. For example, 11 63/64″ is displayed as 0′ 12″ instead of carrying over to 1′. Displays should round to the fraction first and carry any overflow into the feet.

Right now the ftfractin branch takes the whole feet with (int) value. It turns the leftover fraction of a foot into inches via Unit.ft/Unit.in factors and then hands that to fractionalInches. The rounding to a fraction happens only inside fractionalInches, after the feet are already fixed. So a remainder like 11 63/64″ rounds up to 12″ while the foot count stays put. My fix rounds the value in feet to whole 1/32 inches (384 per foot) before truncating, so the carry lands in footTemp. Both the feet and the inches then come from that rounded value.

The same pattern is copied in several places. MenuValueField, CalculatorActivity and the formatting paths in AppSettings all need the identical rounding, or the screens will disagree. I'm assuming 1/32″ matches the finest precision fractionalInches uses. That needs a check, because a finer setting would lose detail. A test should pin down that a value just below a whole foot shows as the next foot with 0″, and that exact fractions stay unchanged.